The filter that manages per-request thread context is cluttered with raw-type casts on ThreadContext.messages and a blanket @SuppressWarnings("unchecked"), including a double cast through a raw List just to iterate messages as strings. This hides real type errors and adds noise. The request handling should use the typed message list directly and compile cleanly with no unchecked-warning suppression. Runtime behaviour stays unchanged.

Right now doFilter casts ThreadContext.messages.get() to a raw List before adding the exception message. When it builds the log text it goes further and casts through (List<String>)(List) to loop over strings. Those casts are why the method carries @SuppressWarnings("unchecked") and why java.util.List is imported. The casts only make sense if messages was once declared without a usable generic type. Across the codebase the same kind of cleanup is under way, for example the DAO query methods in the service layer now return typed entities, so callers no longer cast. I'm assuming messages is already, or is being, declared as a ThreadLocal holding a List<String>. If it is, get().add(...) and the for-each over Strings type-check with no casts at all.

I'm not adding a local cast or a helper. That would keep the suppression and hide the problem the types should catch. Once the casts are gone, the List import and the annotation have no use, so they go too. The control flow stays exactly as it is. The cause's message is still preferred when it is non-empty, the return message is set the same way, and the JSON response is built the same way. I still need to confirm the declaration of ThreadContext.messages, because that decides whether this compiles. A test should pin down that, when a wrapped exception is thrown, the cause's message lands in the messages list and in the return data. It should also check that the logged text lists each message on its own tab-indented line after the request URI.